The composable content classes in app.home, starting with BitmapPreviewContent, implement an opaque two-argument interface through a method named d. Compose and Kotlin callers expect a standard two-argument function. These lambdas should be plain two-argument functions that callers can pass and invoke directly.

BitmapPreviewContent implements U1.e_2, and its entry point is d(composerArg, changedArg). It casts the first argument to ComposerImpl and the second to Integer. The code that hosts these content lambdas probably expects Kotlin's Function2 with invoke. With the unclear interface, each lambda has to be adapted, or the interface has to be kept in sync with the standard one. The fix is to implement kotlin.jvm.functions.Function2 directly and rename d to invoke. The body stays the same, so the casts and the flag handling keep their behavior.

The same shape appears in ActionCallback, LayoutRestoreAction, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent, ActionRowContent and FolderPickerContent, so they all move together. Any call site that still invokes .d on these objects, or casts them to U1.e_2, still needs a look. Whether U1.e_2 can then be dropped also needs checking. A test should hold an instance as Function2, call invoke with a composer and an Integer, and check that it composes the same content it did before.